The project has two overlapping string helper classes, StringUtils and HtmlTextUtils. Screens pick one or the other at random, and the same job goes by different names: toInt in one place, parseIntOrZero in another, isEmpty in one, isBlank in the other. The reminder (warn) screen, the calendar screens, the main lists and the flow loaders should all use the single HtmlTextUtils class with one consistent set of helpers. The app should behave exactly as it does now. This matters so maintainers stop guessing which helper to call.

WarnActivity uses StringUtils in four places. buildColorSpan colours the date and time values black after their labels; the span runs from the label length to the end of the result. isEmptyArray checks the "_data" extra, and toInt parses data[0] before applyData. HtmlTextUtils already exists: CustomerCallback calls HtmlTextUtils.isEmptyArray. StringUtils also carries parseIntOrZero, normalizeSeparators and isHashTagged, which LoadFlowDataCallable uses. So the two classes have drifted into duplicates. I want every caller on HtmlTextUtils, with one name per operation.

For WarnActivity the calls become HtmlTextUtils.buildColoredStringBuilder with the same arguments, HtmlTextUtils.isEmptyArray, and HtmlTextUtils.parseIntOrZero. I only rename calls here. The span bounds, the "_data" handling, selectedState = 2 on the empty path and the updateCheckState flip all stay as they are. I keep a single parse name, parseIntOrZero, rather than toInt, because the flow loaders already use it. The risk is in the semantics. I still need to check that parseIntOrZero returns 0 on null or non-numeric input the way toInt did, since data[0] may be malformed. I also need to check that isBlank matches isEmpty for the calendar and main-list callers, where a whitespace-only string might behave differently. The other screens get the same swap: CalendarActivity, RemindActivity, MainActivity, MainListActivity, SelectCustomAdapter and both loader callables. StringUtils can probably go once nothing references it.

Tests should pin down three things. First, isEmptyArray is true for null and for a zero-length array. Second, parseIntOrZero turns "07" into 7 and garbage into 0. Third, the coloured builder puts its foreground span exactly from the label length to the string end, for example a label followed by four spaces and yyyy-MM-dd.